The room code reaches the shared controllers (MicController, UserController, ChannelController, UserInfoStashController) through Java-style `getInstance()` calls, while these controllers now expose their single shared instance as the Kotlin property `instance`. Every caller in the room views, dialogs and view models should use `instance`, so the whole codebase reads one way and nothing breaks as the old accessor is retired. This is a pure accessor migration. The game-demand cell, the boss line-up dialog, the admin option menu and the skill recommendation must behave exactly as they do now.

GameDemandInfoCell calls into three singletons throughout. MicController answers isBossMicEmpty, micInfoList and bossUid. UserController supplies userInfo for the current uid. ChannelController answers isGameTeamTemplate and channelId. Each call goes through `getInstance()`. That form made sense when these controllers were consumed Java-style. Now that they expose `instance` as a property, the method call is the odd one out, and probably the path that will stop existing. I want every Kotlin caller on the property so the accessor can be dropped cleanly.

This change only reroutes how the object is fetched, so the logic around it must stay untouched. In isUserOnMicSeat, the current user's entry is found in micInfoList by uid, with 0 standing in for missing values. It returns true only when the seat is greater than 0 and is not the last index, `micInfoList.size - 1`. The comment's example of nine entries giving seats 1 to 7 still holds. The click handler still treats the first entry's uid as the boss. A uid of 0 or less posts GameTeamBossLineUpEvent, and only the boss, matched against the current user's uid, tracks "game_damand_click" with the channelId and opens the flutter page. The call-status observer still skips status 0 so the reset from QuitInfoEvent does not re-show the reply icon. The two attach paths still hide layInfo and show emptyView while the boss mic is occupied.

One alternative is to keep `getInstance()` as a thin wrapper around `instance`, annotated or deprecated, and migrate callers slowly. That leaves two spellings for the same thing in the same files for an unknown time. It also hides the migration rather than finishing it. Another option is `@JvmStatic` on the companion, which mainly helps Java callers. Whether any Java sources still call `getInstance()` needs a look before the wrapper can go. For Kotlin code, a direct rename at each call site is the least surprising result.

The edge cases are about identity and ordering, not values. `instance` must return the same object `getInstance()` did, so listeners, LiveData such as micSeatCountingLive, and cached mic lists are shared as before. If the property were initialised lazily in a different way, early calls from onAttachedToWindow or from EventBus handlers on the main thread could behave differently. That is worth confirming in the controller definitions. Nullable reads like `userInfo?.uid` and `joinChannelDone?.apply` keep their null handling unchanged.

The same rename has to land in every other caller, or the build breaks once the old accessor goes. MicLineUpBossDialog uses the boss-mic checks, joinMicCheckInMic and reqJoinMic. BottomMoreAdminOptionView uses joinChannelDone, the lock state, micSeatCountingLive, isGameUpType and isFMBattleing. AnchorSkillViewModel uses micInfoList, isListenTemplate and UserInfoStashController's batch fetch. Other files beyond these also need the sweep. BottomMoreAdminOptionView also switches its show/hide extension imports to the binding package, which probably belongs to the same cleanup. I'll grep the whole project for `getInstance()` on these four controllers to catch the rest.

Since behaviour should not move, tests should pin what already holds. isUserOnMicSeat should return false for seat 0, for the last index, and when the user is not in the list, and true for seats in between. updateReplyIcon should show ivReply only when the user is on such a seat and the boss mic is occupied. The boss-seat click path should post the line-up event when the first entry's uid is 0 or less. Beyond that, a clean compile with no remaining `getInstance()` references to these controllers is the main check.